The dual-SIM subscriber ID lookups in DeviceInfoUtils are hard to read. The reflection code that queries the CPTelephonyManager and MSimTelephonyManager classes uses meaningless local names such as class2, object2, localObject1 and localException. A reader has to trace each one back to learn what it holds. I want these locals to have names that say what they hold, so the vendor-specific IMSI paths are easier to review and maintain. Behaviour must stay exactly the same.

Each vendor path works the same way. It loads a telephony manager class by name through Class.forName, gets its Context constructor, creates an instance and reflectively calls a subscriber-ID method. The yulong path calls getDualSubscriberId with 2 and keeps the result only when it is a String or an R.integer. The MSim path calls getSubscriberId with 1 and casts the result to String. The logic is fine. The problem is naming: class2, object2 and localObject1 hide the fact that one is the manager's Class and the other is the manager instance. The second path also names its caught exception localException even though it is never used.

My plan is to rename only. In both blocks I will use managerClass for the loaded Class and manager for the constructed instance. The catch variable becomes e. I considered pulling the shared "load class, construct with context, invoke method" steps into a helper. That would change the structure and how exceptions flow, and this task is a readability pass, so I am keeping each block's shape intact. The same kind of renaming is being done in FifteenApplication (localPackageManager to packageManager) and QQLoginManager (localWUserSigInfo to sigInfo), so the naming stays consistent across files.

Every use of a renamed local has to be updated within its block, including the getDeclaredMethod calls and the invoke target. Since each variable is scoped to its try or catch block, nothing outside it is affected. There is nothing new for a test to check. Any existing behaviour checks should pass unchanged, and a compile is the main verification.